In the class `accessgetKeysArrayp`, the parsed "appc" value and the collected cookie entries are declared with type names that say nothing about what they hold. Anyone reading the parser has to guess what these fields contain. The types should carry names that describe their contents, and parsing behaviour must stay exactly the same.

Today `accessgetKeysArrayp` stores its "appc" entry in a field typed `retainOrRemoveAllInternal`. That value comes from `retainOrRemoveAllInternal.invokeSuspend.create(parts)`, and a null result leaves any earlier value in place. The class also builds a list of `accessremoveKeyAt` entries, each made from the second and fourth parts of a line. Those type names fit neither use. The first holds an app challenge. The second is a name/value pair that is probably a cookie to set. I am renaming them to `AppChallenge` and `BakeCookie`. Renaming the classes beats adding comments or wrapping them, because every other user then gets the clearer name as well.

This is a rename only. The null check, the break paths and the unused `Integer.parseInt` on the sixth part all stay as they are. The type declarations and their other references elsewhere in the project still need the same update. A test should confirm that the parsed appc value and the cookie list come out the same as before.